On the history screen's measurement tab, the notes switch in the toolbar lets a user hide notes from the list. If the user turns it off, taps a measurement to open it, and then goes back, the switch should still be off. The history list's view is rebuilt on return, and the switch must not quietly revert to its default. Users who prefer notes hidden should not have to turn them off again after every visit to a measurement. We want this behaviour pinned down by a screen-level test so it cannot slip back.

The existing test class for the history screen only checks that the measurement tab groups stored measurements under day headers. Nothing covers the toolbar's notes switch, the `SwitchCompat` action view behind the menu item `switch_toggle_history`. Nothing checks how that switch behaves across a trip to a measurement and back. The class comment describes only the listing, so it needs to mention the switch as well.

The likely cause is that when the measurement destination is popped, the history list fragment's view is created anew. The toolbar menu is inflated again, and the switch's checked state is probably taken from the menu layout's default rather than from whatever the screen keeps as the user's choice. Whatever the production side needs, a test has to drive the real screen to catch it. A unit test on a view model would not show the toolbar being re-inflated, and that re-inflation is where the state gets lost.

So I want a Robolectric test that starts `MainActivity` the same way the existing test does, with `FirebaseInitProvider` set up. It selects `nav_history` on the bottom navigation, finds the switch through the toolbar's menu, and sets it unchecked. To simulate a tap on a measurement row without depending on list contents or row binding, I'll get the `NavController` for `nav_host_container` and navigate with `HistoryNavigationDirections.Companion.actionToMeasurement(1L)`, the same action a row tap uses. Then `popBackStack` returns to the history screen. I'll idle the main looper after each step so fragment transactions and menu invalidation complete before I look at the state.

One subtlety is which switch I read at the end. I'll look the switch up again from the toolbar menu after returning, rather than keeping the reference from before. If the menu is re-inflated, the old view could still hold `false` while the visible switch reads `true`. The toolbar itself comes from the activity and should persist, so holding onto it is fine. The measurement id 1 need not exist for the navigation to happen. If the detail screen turns out to need a stored measurement, I'll reuse the existing `storeMeasurement` helper. The test only asserts the final state with `assertFalse`, which needs a new static import, along with `SwitchCompat`, `Toolbar` and `NavController`.

The test should pin down that a switch turned off stays off after leaving a measurement and coming back. I'm deliberately not asserting anything about which rows show, so a failure points straight at the switch's state rather than at list filtering. Any fix to how the history fragment restores the switch when its view is recreated is for the production code to provide, and this test is what confirms it.